Segment subclasses call an oddly named getString2 helper to fetch localized strings, and some override onOptionsItemSelected2. These names are unclear and break from the standard Android API names. Callers should use plain getString and onOptionsItemSelected so the code reads naturally and consistently across segments.

In IconChooser the popup builder gets its labels through getString2: the FromAppSet and FromThemes items, and the FromGallery item that appears only when loadDefaultIcon leaves a non-null defaultIcon. The other segments and background task dialogs use the same helper for titles, menu labels and header items. ShortcutNameSegment also overrides onOptionsItemSelected2 and calls super with that name. The helper and hook names are unclear, and every reader has to work out that they are just the usual getString and onOptionsItemSelected. I want Segment and BackgroundTaskDialog to expose the standard names and every caller to use them.

The renames are mechanical, but they must happen together. The base class definitions probably need a rename too, and that still needs a look. If any subclass keeps overriding onOptionsItemSelected2 after the base hook is renamed, its @Override annotation should fail to compile, so the build catches it. I need to check that a Segment method named getString does not clash with another signature of the same name already in the hierarchy. I also need to check that it has no different null or context behavior than getString2 had. A quick test should confirm that the popup labels and dialog titles still resolve to the same text.